When a user pays a bill, the screen shows a total to pay: the bill amount plus any fee, minus any discount. The wallet, however, is charged only the bill's face value converted into the wallet currency. The user is charged something different from what they just approved. The "Insufficient balance" message also quotes the face value rather than the total. The wallet should be debited exactly the total the screen shows, converted to the wallet currency, and the shortfall message should quote that same total. This matters for every bill type with a fee or discount, and in every country.

Today the bill flow in PayBillsActivity computes a payable total into etxtAmount. The tests already assert this figure: "980.00" for a 1000 NGN bill with a 20.00 discount, "5099.00" for a 5000 NGN meter, "2609.00" for a 2600 KES meter, and "3050.00" for a 3000 NGN bill. The server, though, debits the converted face value. A 10500 NGN airtime bill costs 7.00 and a 1000 NGN bill costs 0.67, which fits a rate of 1500 NGN to the dollar applied to the credit amount alone. The fee and discount the user saw never reach the wallet, so what the user approves and what they are charged differ.

The cause is that the amount sent for charging, or the amount the backend converts, is the credit amount and not the on-screen total. I want the charge to come from the figure the user actually confirmed. The alternative is to recompute fee and discount separately on the server from its own rules. That risks the two sides drifting apart again, and the whole complaint is that they differ. So the screen total becomes the basis, converted at the same rate as before. Other files change as well, and I still need to check how the rate and rounding are applied there.

Expectations move with this. The 10500 NGN bill shows 10599.00 (fee 100, discount 1) and should cost 7.07. The 980 NGN total should cost 0.65, not 0.67. The 5099 meter should cost 3.40, not 3.33, and the Kenya meter 23.47, not 23.33. The 3050 total should cost 2.03, not 2. The USD bill with a discount shows 9.80 and should debit 9.80, not 10. These figures are rounded to cents, so rounding is an edge case I have to respect. 10599/1500 rounds up to 7.07, and 980/1500 rounds down to 0.65. The tolerance in the tests is 0.001, so the rounding has to be exact, not approximate.

The refusal path matters too. With a 100000 NGN bill, the shortfall message should now say "USD 66.70" instead of "USD 66.67", because the fee is included in what is needed. The balance must still be untouched after the refusal. A bill with no fee or discount keeps its old cost; the test that still expects 0.67 should pass unchanged, which also checks that the change doesn't add a charge where none is shown.

In the test file, where the debit is asserted I also want to assert the on-screen etxtAmount just before paying, for the airtime, USD and flat-price cases that didn't check it. That ties the debited figure to the displayed one rather than to a hand-computed number. The Me4U advert and market-slot test and its openMe4U helper leave this file. Probably that flow is covered elsewhere or changes along with the related files, so I'll check where it is exercised now instead of assuming.

Alongside this, other test files change in step. MoneyRulesTest drops the unpaid bank-deposit case and uses a PIN prompt helper. AccountJobsTest starts activities through a notice-aware startup. Those fit the wider set of changes but don't touch bill charging. Here the tests should show that the wallet debit equals the displayed total at the wallet rate, rounded to cents, for fee-only, discount-only, fee-and-discount, foreign-currency and insufficient-balance cases.